The NPS invite fragment's view binding class does not implement the Unbinder contract's unbind(). The fragment's bound views and the click listener on the rate-us button therefore stay referenced after teardown. Unbinding should release them, and a second unbind call should fail clearly.

NpsInviteFragment_ViewBinding implements Unbinder. Its constructor sets headerFirstLine, headerSecondLine and rateUsButton on the target, keeps the button view in rateUsView, and attaches a click listener that calls onButtonClick. Nothing ever undoes any of this. The binding still holds the target, the target still holds the views, and the listener on rateUsView still points back at the fragment. I want unbind() to mirror the constructor. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target, nulls the three fields, removes the listener from rateUsView and drops that reference.

I'm using the same shape as the recommend and feedback binding classes and annotating the method with @CallSuper, so the three stay consistent. A test should bind, call unbind, and check that the fields are null and the button has no click listener. It should also check that a second unbind throws.